The plugin tests are hard to read as a record of what the engine does over its channels. Every API has its own helper, each test sets up part of the device itself, and nothing shows a call next to its reply. I want each channel call and its reply printed as the tests run, device setup done once, and a short runnable demonstration of links, the async store and video playback that the start command can run. The tests should also check channel behaviour that still holds after the store and player rework, not shadow internals.

Today the test class has a static `call` that sends a list of arguments on a channel and returns the reply list. Four thin wrappers, `url`, `legacy`, `async` and `video`, prefix the channel name and take the first item. The https browser is registered inside `checksAndLaunchesLinks`, so any other test that needs a link to resolve has to repeat that setup. Many assertions reach into shadows rather than channel replies: MediaPlayer `State`, the last audio focus request, the right-channel volume, the custom tabs service filter. Nothing is printed, so a run gives no trace of what went over the wire.

I'm folding the four wrappers into one instance `call` that takes the full channel name, prints the channel, the arguments and the reply, and returns the first item. Next to it goes `expect`, which asserts that first item. The prefixes become string constants, so a call reads as `URL + "canLaunchUrl"`. I prefer this to keeping per-API helpers with a print added to each, because one method is the only place the trace format lives. If a handler never replies, `reply[0]` stays null and the call fails with a NullPointerException. That is acceptable in a test.

The browser component and its https filter move into `start()`, next to the media info provider and the plugin attachment, and I add a comment calling this the device. The demonstration is a public static nested class with its own `@RunWith(RobolectricTestRunner.class)`. It builds a `PluginsTest` by hand, calls `start()`, and runs the link, async store and video tests in one instance. Because they share state, the three are not independent. The async check expects `getKeys(null)` to return only "double", and the video check expects its player to be `players.get(0)`. Neither the link test nor the store test creates a player, and the link test stores nothing, so the order works. Surefire's default pattern probably skips nested classes, so the demonstration is not counted twice in a normal run.

The store and player rework drives what the tests can check. Doubles and lists now share one JSON marker. The async typed getters become interface defaults that cast `getAll(List.of(key)).get(key)`, and `getKeys` is also a default built on `getAll`. So the async test should cover a double surviving a reattach and a missing key reading back as null. It should also check that `getBool` on a double key replies "ClassCastException" through the default's cast, and that `getKeys` with a null allow list lists what was stored. For the legacy store, I set a list and an int under "p.", plus an int under "other". Then I clear with prefix "p." and an allow list of "p.int" and "other". What must hold is that only the prefixed list survives under "p.", and that "other" is still present because it lacks the prefix. The player is now the MediaPlayer itself, so I assert `isPlaying()` after play, the position after a seek once the looper idles, and a NullPointerException reply after dispose.

The link test keeps `canLaunchUrl` true for https and false for "none:", plus `supportsCustomTabs` false with no service. The ClassCastException now comes from `launchUrl` with a non-map header argument, and the headers bundle must carry "A" → "b". The web view test checks the headers and JavaScript, and that close finishes the activity. The styleable test reads its attribute id from `Styleables.ScrollViewLayout[0]` instead of naming `layout_gravity`.

Assertions that only exercised Robolectric shadows come out: audio focus reuse, volume, looping, playback speed, and a second player released by `initialize`. Whether to keep some of that coverage elsewhere still needs a look. The imports shrink to `MediaPlayer` and `ShadowMediaPlayer`.